Each launcher currently drains the Robolectric main looper on its own, with a hand-written Looper call, before taking the start-screen screenshot. The launchers should instead use one shared way to let the app settle for a given time. That keeps them consistent and easier to maintain.

Right now the launcher starts the stub BigpixelServer and points bigpixelvip.baseUrl at it. It builds MainActivity with Robolectric, then calls shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration before Screen.print writes bigpixelvip-start.png. The Obviza launcher does the same thing with four seconds. Each file carries its own copy of the Looper and Shadows imports and knows how Robolectric's clock works. The launcher.Host helper already exists (Obviza uses it for startProviders), so a Host.idle call taking milliseconds is the natural shared place for this. It also lets me later change how idling works, for example also draining background looper work, in one spot.

I replace the direct call with Host.idle(2000) here and Host.idle(4000) in Obviza. That keeps each launcher's wait the same, so it equals the old Duration.ofSeconds value. Then I drop the now-unused Looper and shadowOf imports and add the Host import. Host.idle still needs a look to confirm it really treats its argument as milliseconds and idles the main looper the same way. If it doesn't, the screenshots could be taken before the screen has rendered. The check is that bigpixelvip-start.png still shows the loaded start screen.